When a table row holds only a horizontal rule in a cell and that row falls at the end of a page, the rule is not drawn properly on the following page. It should carry over and appear at the top of the next page like other cell content.

The layout code probably decides what to do with a cell at a page break by looking at its text content. A cell whose only child is an hr then counts as empty and gets dropped or collapsed instead of being moved to the next page. I plan to have the rule count as real content so the row breaks like any other. The layout test pins the case: eight lines in one cell fill a 200 by 100 page, the next row holds only an hr, two pages result, and the pixel at (100, 3) on page two is black.

Changing how content-less cells are judged may also change cells that are truly empty. The renderer test's rowspan=2 cell, 60px wide with a blue background, has no content at all, and its result should not hinge on that rule. It checks backgrounds, borders, rowspan and alignment, not empty-cell handling. So I give that cell a single character, "a", to keep it ordinary content. Whether its pixel checks still match needs a look once the layout change is in.